The composables here, starting with the load-more row, are written against local wrapper types rather than the real Jetpack Compose runtime and UI API: a UiComposer with shouldExecute, createNodeStart, end(true) and public fields such as inserting and compoundKeyHash, plus Modifier2, ModifierCompanion, RestartScope with an assignable updateBlock, and CompositionLocals. The code should compile and behave against the standard androidx Compose Composer, Modifier and restart-scope API, keeping the same skip, node-creation and restart behavior. Every screen and helper that shares these wrappers needs the same treatment, so the module builds on the stock Compose libraries.

Right now `LoadMoreItem.content` takes a `UiComposer`. It opens a restart group and asks `composer.shouldExecute(localFlags, localFlags != 0)` whether to run the body. Inside, it reads fields such as `composer.compoundKeyHash` and `composer.inserting`. It builds the row node with `createNodeStart`, `createNode(LayoutNode.Z0)` and `useNode`, and closes it with `end(true)`. Afterwards it assigns the update lambda to `RestartScope.updateBlock`. Apart from `createNode` and `useNode`, none of these names exist on the androidx `Composer`. That is why code sharing this pattern cannot link against the real runtime, and the same wrapper vocabulary appears in the sibling helpers and screens.

I plan to map each wrapper call onto its runtime equivalent and leave the structure of every function as it is. `shouldExecute(bit0, cond)` becomes `cond || !composer.getSkipping()`. For `LoadMoreItem` the condition is `localFlags != 0`. In the helpers and screens it is the existing mask test, for example `(dirty & 0x93) != 146` or `(stableFlags & 0x13) != 0x12`. Those masks already include bit 0, so dropping the separate first argument loses nothing. Field reads become getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. Node handling becomes `startReusableNode`, then `createNode(ComposeUiNode.Companion.getConstructor())` or `useNode`, then `endNode()`. The restart hook becomes `updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup` returns. `Modifier2` and `ModifierCompanion.INSTANCE` become `Modifier` and `Modifier.Companion`.

I could instead add adapter methods to `UiComposer` and keep the call sites unchanged. That would mean maintaining a shim whose skip and node semantics have to track the runtime by hand. Going straight to the library types lets the runtime own those semantics, and it removes a layer that nobody else needs. For the same reason I keep calling into the existing helpers, such as `resolveScopedModifier`, `RowLayouts.rowMeasurePolicy`, the node setters and `dimensionResource`. They are not part of this swap, although their parameter types probably need the same retyping wherever they still expect `UiComposer` or `Modifier2`.

A few details need care. The null check on the scope from `endRestartGroup` must stay, because a null scope means nothing can restart this call. The update lambda must keep receiving the original `flags` and not the computed ones, so the slots are recomputed on each restart. Because `rememberedValue()` returns `Object`, the empty sentinel should be held as `Object`, and the identity comparison against it still works. Some comments still mention `shouldExecute` and "true closes the row node", and the `LayoutNode` import may now be unused. Those need a look so they do not mislead. The same rewrite has to reach every file that uses the wrappers, including `ComposeHelpers9`, `MerchantDiscountScreens`, `LotteryComponentContentKt` and others.

For tests, the first check is simply that the module compiles against the stock Compose artifacts. Beyond that, a composition test should render `LoadMoreItem` and confirm that a full-width row with the accent-colored divider appears. It should also check that recomposition through the restart scope reruns the body and reuses the existing node rather than inserting a new one. A further test should confirm that a helper whose parameters all report unchanged is skipped while the composer is skipping.